When no first day of the week has been chosen in settings, the chart tab and the habit data page disagree about which days make up "this week". Open the tab and then a habit's data page, and the week shown can start on a different day in each. Both screens should fall back to the same first day of the week, so a week means the same thing everywhere in the app. A stored setting should still be honoured as it is now. A regression test should check that the two screens agree when nothing is stored.

Right now `DrateVikFragment` works out its own first day of the week in a private `readFirstDayOfWeek`. It reads "FirstDayOfWeek" from the "status" preferences and accepts either an Int or a String. It maps the settings numbering, where 1 is Monday and 7 is Sunday, onto `Calendar` with `day % 7 + 1`. When the value is missing or outside 1..7, it falls back to `Calendar.SUNDAY`. The habit data page probably goes through `app.util.AppUtils.getFirstDayOfWeek`, which likely has a different fallback when nothing is stored. That would explain why the two weeks drift apart only when the setting is unset.

I could change the private fallback to match, but that keeps two copies of the same rule, and they would drift again. It is better to have the fragment call `AppUtils.getFirstDayOfWeek(requireContext())` directly and delete the private helper. Then there is one source of truth, and the tab follows whatever the rest of the app decides.

The main risk is stored values. I still need to confirm that the shared helper reads the same preference file and key, handles both Int and String values, and uses the same Monday=1 to Sunday=7 mapping. If it does not, the existing test where Monday is first and a Sunday lands in slot 7 will break, and that test is the guard here. Once the helper is gone I should also check whether `Calendar` is still used elsewhere in the fragment before touching imports. Nothing else in the fragment should need to change, since `viewModel.firstDayOfWeek` is set in the same place as before.

The test should save a habit with `savedHabit` and store no preference. It then hosts the fragment in a plain `AppCompatActivity` and waits with `idleUntil` until `coins_period_label` has text. It parses the week start from that label, which reads "yyyy-MM-dd ~". Next it launches `ModularHabitDataActivity` with the "habit_id" extra and reads its `periodLabel`, which reads "MMM d –". Finally it asserts that the page's start matches the tab's start date formatted in that style. This pins the two screens to the same week without hard-coding which day the default is.